On the movie, show and program detail pages, a user who signs in after the app starts is still treated as signed out. The page's actions stay in their signed-out form until restart. The pages should follow the live sign-in state, so the right actions appear as soon as the user signs in.

Each detail page decides signed-in-ness from favorites.accountRepository.userCredentialsState, checking credentials.userId.isNotEmpty(), and passes that into detailActions. As I read it, those repository credentials are a snapshot taken at startup, so a sign-in made later never reaches them. The main view model's authState does follow sign-in. So I'll add one shared composable in the details file that reads the activity's mainViewModel.authState and reports isLoggedIn(). The movie, show and program pages then call it instead of each collecting credentials. Fixing the repository itself would reach further than I want, and three copies of the same lookup would drift apart.

The new composable casts LocalContext.current to Mobile1001Activity. That means these pages only work hosted in that activity, and any preview or other host probably needs a check. The show page's coming-soon branch builds its actions without the signed-in flag, so it is unaffected.

The app-start test currently signs in before launch, which hides the bug. It should instead sign in after the app is running, let the start reload, and then check that Play opens the player.